On the sleep screen's week, month and year tabs, tapping a bar in the chart does not show which night, or which month on the year tab, that bar stands for. The date label stays empty or keeps an old value. Tapping a bar should name its period: month/day for a single night on the week and month tabs, and year/month on the year tab. Without this, users cannot tell which night a bar belongs to. This matters most on the month tab, where the axis labels are sparse.

Each tab handler in SleepNewActivity does the same things in order. It decodes the sleep records into the bar lists, sets the chart data, and calls setXAxisFormatter with a type code and the first date of the range. Then it fills in the averages. The axis formatter knows the dates, but the dateStrings list, which the bar-selection handler probably uses by bar index to set tv_time, is never refilled for these ranges. So a tap finds nothing, or finds entries left from an earlier tab. The fix is for each tab to fill that list from the same start calendar it already gives the formatter.

I will write one small helper that takes the start calendar, the number of bars and the Calendar field to step by. The week tab steps DAY_OF_MONTH for 7 bars and the month tab steps DAY_OF_MONTH for 30. The year tab steps MONTH for 12 bars and formats the label as year/month, not month/day. I will not read the label back out of the axis formatter, because that ties the tap label to however the axis chooses to abbreviate. The helper has to clone the start calendar so that stepping does not change calendar1 or calendar2, which the formatter and other code still use. It also has to clear the list first so that a shorter tab never keeps entries from a longer one. Stepping with Calendar.add takes care of month and year rollover.

The counts should match the number of bars each tab actually draws, and I still need to check the fixed 30 on the month tab against decodeBarChartData. A test should open the week tab, draw the chart so its bar positions exist, and tap the rightmost bar. It should then check that tv_time reads today's month/day, which also confirms the order runs oldest to newest.